On the friend's stay-location screen, switching quickly from one day to another can leave pieces of the previous day's track on the map. The old day keeps drawing its line after the map is cleared for the new day, and walking or driving routes requested for the old day can still arrive and be drawn on top. Drawing can also keep running after the user leaves the screen. The map should only ever show the currently selected day's track, and all drawing work should stop once that day is replaced or the screen is gone.

Today the handler for a day's data and the track-drawing loop each start on a fresh `CoroutineScope(coroutinExceptionHandler)` on `Dispatchers.Main`. Nothing keeps a reference to either job. The handler drops data whose fragment is no longer the current page of `locationViewPager`. For the current page it calls `aMap?.clear()`, waits `delay(100)`, and redraws the friend marker with `showUserMarker()`. The drawing loop then takes points off `constTrackList` one by one. For far-apart points it calls `planNavigation`, which starts a `RouteSearch` and draws the resulting drive or walk polyline in the callbacks.

The problem is that the new day never stops the old day's loop. `clear()` wipes the map, but the old coroutine is still suspended somewhere in its loop. When it resumes it adds more segments to the freshly cleared map. Route searches already in flight behave the same way, since their callbacks draw whenever the answer comes back. These standalone scopes are also tied to nothing, so leaving the activity does not stop them.

My fix is to launch both coroutines in `lifecycleScope` so leaving the screen cancels them. I also keep the drawing coroutine in a `trackJob` field. The day handler calls `trackJob?.cancel()` after its current-page check and before `aMap?.clear()`, so a stale response from a non-current page cannot stop the visible day's drawing. Cancelling also only takes effect at the loop's next suspension point, so cancelling before the clear means the old loop cannot add anything after the map is wiped. I keep the existing exception handler and combine it with `Dispatchers.Main` in the launch context.

Route callbacks are outside the coroutine, so cancellation does not reach them. In `planNavigation` I capture the current `trackJob` into a local at call time. Both `onDriveRouteSearched` and `onWalkRouteSearched` return early when that captured job `isCancelled`. It has to be the captured job, not a read of the field inside the callback. By the time a late answer arrives the field probably points at the new day's job, which is active, and the stale route would pass the check. A job that finished normally is not cancelled, so routes for a fully drawn day still land, which is what I want. When the activity is destroyed, `lifecycleScope` cancels the job, and the same check drops late answers there too.

One edge case: if `planNavigation` is ever called when `trackJob` is null, the check is skipped and the route draws as before. That matches today's behaviour. The same move from ad-hoc scopes to `lifecycleScope` is happening in the add-friend screen, where the loading delay now also ends with the activity. Other places that still build bare scopes probably deserve the same look.

A test should switch days quickly, while a day's line is still drawing and route searches are pending. It should then check that only the selected day's polylines and stay markers remain, with the friend marker and its circle redrawn. Route results that arrive late for the old day should add nothing. Leaving the screen mid-draw should stop any further drawing and leave no work running.